Several names used by the Stage class describe things other than what they do, which makes the cutscene code hard to follow. The background image that Stage draws, shakes and measures for its bottom text bar is called a "spare" image. The routine that loads images for the NPC actors is named as if it were for the player. The cleanup that Stage runs on unload is called a generic "release". The ask is to give these members names that match their real roles, across the codebase, without changing behaviour, so the next reader does not have to trace each call to learn what it does.

Today Stage's setup loads image 13 into GameResources.spareImage. In draw() it paints that image at imageY, which the shake windows set to 3. It also uses the image's height to place the 33-pixel black bar that sits 32 pixels below it. For each NPC slot, setup calls GameResources.loadPlayerImage with the type from spawnData, and that fills NpcActor.images. unload() nulls spareImage, clears NpcActor.images except slot 23, and calls GameState.release(). None of these names says what the thing actually holds or does. spareImage is really the demo scene's background. loadPlayerImage fills NPC slots. release is what clears the NPCs.

I mean to rename them to GameResources.demoImage, loadNpcImage and GameState.clearNpcs. The matching release routine becomes releaseNpcImages so the pair reads the same way. I rename rather than add wrappers or comments, because wrappers would leave two names for one thing. The same cleanup covers GameState and the other classes. partyStatus becomes fadeState, setLayout becomes setPartyCount, and tileImages becomes saveThumbnails. The box-piece helpers lose the "scaled image" naming. Comments that name the old identifiers, such as the one in LevelScript, have to follow too.

Behaviour must stay exactly the same. That includes the loop's exception for slot 23, the shake offset, and the bar position taken from the background height. The main risk is a missed call site or a stale mention in comments. Since these are static members used across classes, the compiler will catch any code reference, but a project-wide search is still needed for comments. A useful test is a regression check that a Stage load, draw and unload cycle leaves NpcActor.images and the background reference in the same state as before. The cutscene should also render the same frames.